The red-envelope dialog click handler still triggers its reward-ad flow through a static `BaseActivity` helper that takes the activity, a null, a callback and a numeric mode. Call sites across the UI should instead use the activity's own methods, so the handler reads consistently with the rest of the code.

In mode 0 the handler builds a `DialogDismissAction` for the dialog. If `activity.openedCount <= 4`, it calls `BaseActivity.executeWithCallback(activity, null, DialogCallback(0, dialogActivity, activity), 2)`. The `activity` here is an `OpenRedEnvelopesActivity`, which probably extends `BaseActivity`, so it can use instance methods directly. Elsewhere in the project the same static helpers with trailing numeric flags are being replaced by member calls. `MainFragmentPresenter` already used `checkAd(null, callback)` on the activity, so I'll call `activity.checkAd(null, DialogCallback(0, dialogActivity, activity))` here too.

The trailing 2 goes away. I still need to confirm that `checkAd` does what that static call did with mode 2, since some sites passed 2 and others 3. With the qualified call gone, the `BaseActivity` import is unused, so it goes. The `openedCount <= 4` guard and the dismiss action stay as they are. A test should check that the callback runs only while `openedCount` is 4 or less.